The manual-entry screens (CAN and MRZ) have been moved to their real view binding classes, a lazily provided view model shared with the parent fragment, and static validate/submit helpers. The shared accessibility delegate still expects the old field names, the old label-target type and instance methods, so it no longer lines up with those fragments. It needs to follow their current shape while keeping the same behaviour for TalkBack users: errors announced on the right fields, "required" hints on empty fields, fields labelled by their EditText, validation on accessibility focus, and submit on reaching the title or primary button.

Right now the delegate has three roles picked by `type`. For the CAN fragment, it reads `target.viewModel.fieldStateSource.value` as a `CanPageState?`. When that state is non-null and the host is either `binding.input` or the `btnPrimary` view, it attaches the CAN error and adds the required-field message if the input is blank. For the MRZ fragment, it reads `dateStateSource` as an `MrzPageState?` and runs a `when` over `binding.mrz`, `documentNumber`, `dateOfBirth` and `dateOfExpiry`, building each error with that field's label string. The label role casts `target` to a type named `r_2`, which is unclear, and labels the node with its `h.editText`. On accessibility focus, the CAN branch calls `target.submitInput(doEnterByKey = ...)`, and the MRZ branch calls `target.validateField(host)`.

None of that matches the fragments anymore. Both fragments now hold `viewModel` as a `ViewModelLazy` built against `requireParentFragment()`, so the delegate has to go through `.value` and cast to `DocumentInputViewModel` before it can reach `fieldStateSource` or `dateStateSource`. `ManualInputCanFragment.binding` is now a `CanBinding`. Its input is `etCAN`, and the view that used to be `title` appears to be `tvCanAbout`. I still want to check that it really is the same heading view, because focusing it is what triggers a key-style submit. `MrzBinding` exposes `etMRZ`, `etDocumentNumber`, `etDateOfBirth` and `etDateOfExpiry`. The label role is really about a `TextInputLayout`, so I cast to that and call `editText` on it directly.

`submitInput` and `validateField` are now static helpers that take the fragment plus a trailing int. `MrzFieldWatcher` already calls `ManualInputMrzFragment.validateField(owner, editText, 2)`. The fragment documents that bits 1, 2 and 4 of that argument switch off the matching check. Passing 0 from the delegate therefore keeps every check on, which is what the old no-argument call did. For `submitInput`, I pass the key flag positionally and 0 as the trailing int. I should confirm that 0 there leaves the same behaviour the old named-argument call gave.

I could add instance wrappers back onto the fragments so the delegate stays untouched. That would leave two ways to do the same thing, and the watcher has already moved to the static form. So I follow the fragments' own API and keep the delegate consistent with its neighbour. I am not reshaping the CAN check, the MRZ `when` ordering or the error-text building. Only the references change.

Edge cases stay as they were. A null page state still leaves the default node info. If the activity is gone, `findViewById` yields null, so the primary-button comparison never matches a real host. A `TextInputLayout` without an EditText keeps its default labelling. One new consideration: reading `viewModel.value` may create the view model via the parent's store. That is harmless while attached, but `requireParentFragment()` would throw if this ran detached. The delegate is presumably only installed on live views, and I want to confirm that. Every place that builds the delegate in label mode must now pass the `TextInputLayout` itself, so those call sites need a look too.

A test should pin down four things. First, an empty CAN field (and the primary button) reports the CAN error with the required message, and other hosts get nothing extra. Second, each of the four MRZ fields gets its own labelled error with the empty-field message when blank. Third, accessibility focus on `tvCanAbout` or `btnPrimary` submits with the key flag and hides the keyboard, while focus elsewhere submits without it. Fourth, MRZ focus validates with all checks enabled, and label mode points the node at the layout's EditText.